The jackpot screen no longer builds against the current version of our UI library. Several of the library calls it relies on now go by different names: URL conversion, drawer and toolbar access, the help-dialog host, and the presenter's retry. Two of its methods are also marked as overrides of hooks the base class no longer declares. I want this fragment brought in line with the library so the app compiles again. The screen should behave as before: transparent toolbar, drawer disabled, working help button and retry on error.

Right now JackpotFragment calls Urls.toFullUrl in convertUrl, getUsableToolbarProvider().setDrawerEnabled and getToolbarView() in setupToolbar, applyDefaultFlags on the tour dialog before handing it to IaTargetClickListener, and getPresenter().onRetry() when the loading button is pressed. It also puts @Override on changeOrientation and getItemView. The library now spells these differently: Urls.getUrl, the fragment's own setDrawerEnable, getToolbar().getContentView(), the dialog's setHost(this), and the presenter's retry(). The same sweep is going through InboxFragment, InboxPresenter and SlideAnimationAdapter, so this is one rename pass across the app, not a fix for a single screen.

I could add thin local wrappers that keep the old names alive. But the rest of the app is moving straight to the new API, and a compatibility layer in one fragment would only hide the drift. So I call the new names directly. I drop @Override from changeOrientation and getItemView rather than deleting the methods. Their bodies still do useful work, and the orientation check still reads the activity's requested orientation.

Dropping @Override has a cost: if the base class no longer calls those hooks, they may now be dead or reached only from inside this fragment. I still need to check what invokes them. I also need to confirm that Urls.getUrl returns the same full URL that toFullUrl did, and that setHost sets up the dialog the way applyDefaultFlags did. A check should pin down that the module compiles, and that the toolbar and container are transparent with the drawer disabled. It should also confirm that tapping the help icon opens the dialog and that the retry button reloads the data.